The test class for cokey and list jobs builds its map unit through a static helper that wraps the constructor's checked exception in an unrelated runtime exception. I want each test to start from a fresh, empty map unit, built in ordinary per-test setup, so a construction failure surfaces directly.

Right now `mapUnit` is a final field initialised by the static `mapUnit()`. That helper calls `new MapUnit()`, catches `ServiceException` and rethrows it as an `IllegalStateException`. A field initialiser cannot throw a checked exception, which is the only reason this wrapper exists. The result is boilerplate, and a constructor failure shows up as the test instance failing to build, with the real cause hidden under the wrapper.

I'll drop the final field and the helper and assign `mapUnit` in a `@BeforeEach` method that declares `throws Exception`. JUnit then reports any failure as a setup error with the original exception. A single shared static instance would be the other obvious route, but the tests probably fill the map unit with components, so sharing it could leak state between tests. `component` stays as it is. Once the catch is gone I need to check whether the `ServiceException` import is still used in this file. The tests should pin down that each test begins with an empty map unit and that nothing carries over between them.